The `processQueue` override in `WalletPresenter` names its parameters `str` and `opt`. Those names say nothing about what is passed in, an arguments builder and a default field state. Readers have to check the types to follow the screen-queue logic. Give them descriptive names with no change in behaviour.

Right now `processQueue` takes an `ArgumentsBuilder?` called `str`, a `DefaultFieldState?` called `opt`, and a `removeFirst` flag. When `removeFirst` is true it polls the head of `queue` and pushes it onto `passed`. It then peeks the next screen and calls `openScreen` with that screen, `str`, and either `opt` or a fallback `DefaultFieldState` built around `R.id.paymentMethodList`. The name `str` suggests a string, which is wrong, and `opt` is vague. I'm renaming them to `args` and `fieldState` and updating the `openScreen` call, leaving the poll/peek logic and the fallback alone.

Kotlin callers that use named arguments for this method will break. The interface or base declaration probably names these parameters too, so I need to check it and any named-argument call sites in the other files. The overriding names should match to avoid the compiler warning. Behaviour stays the same, so existing tests of queue handling should pass untouched. No new test is needed beyond that.